On Android 8 and later the launcher no longer notices apps being installed or removed while it is open, because these package broadcasts reach only receivers registered at run time. Its app list goes stale until it restarts. The launcher should pick up package additions and removals while its main screen is running. The tests should exercise that real delivery path rather than bypassing it.

Today the test helper packageBroadcast builds a package intent carrying EXTRA_REPLACING. It asks the package manager which receivers resolve for that intent, instantiates each one by class name through reflection, and calls onReceive directly. That only covers receivers declared in the manifest. Since Android 8 the system does not deliver package added and removed broadcasts to those. So the test confirms a path that real devices no longer take. The fix in the activity is to have MainLaucherActivity register a MonitorSysReceiver at run time, next to where vipReceiver is registered. It listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and it is unregistered in onDestroy when it is non-null.

Given that, the helper should send the intent through the application's sendBroadcast and then idle the main looper, so dynamically registered receivers actually get it. This also drops the reflection, the checked exception and two imports. One consequence I need to keep in mind is that a broadcast now reaches the receiver only while an activity is started and not yet destroyed. Tests should therefore start the activity first. They should pin down that an add or remove refreshes the list, that a replacing update is treated correctly, and that nothing is delivered after the activity is destroyed.